The envelope-writing test claims to check that the envelope is "saved online," but it never checks that. It also says little about what the user sees. After the return address is written, it only waits for an envelope id to exist. After the recipient address is added, it decodes the composite image as soon as the model points at a file, even though that file is written in the background. The test should confirm three things: each address replaces the dashed placeholder on the table's envelope, the composite image is made and then remade at the right size, and the result is marked for upload.

Right now the test signs up, writes the return address by stroke, accepts, and then waits only until `AppSettings.getEnvelopeId()` is non-null. For the recipient it picks a device contact, accepts the one-time notice and address check, then polls the loaded `Envelope` until `recipientImage` is set, `envelopeImage` exists and `blank` is false. After that it decodes `envelopeImage` once and asserts 1150 by 875. The name `bothAddressesAreWrittenAndTheEnvelopeIsSavedOnline` promises an online save that nothing checks.

There are two weaknesses. The composite is written off the main thread, so "the file exists" does not mean "the file is complete." A single `BitmapFactory.decodeFile` can return null or a wrong size on a half-written file, and then the test flakes. The test also skips the intermediate state entirely. It never confirms that a composite is made after the return address alone, that the table's envelope stops showing the dashed placeholder, or that adding the recipient actually produces a new composite rather than leaving the old one in place.

I'll rename the test to say what it really proves: both addresses are written and the composite envelope is made. The placeholder is the background of `ivReturnAddress` and `ivRecipientAddress`, so I'll wait for each background to become null. That is the visible signal that the address image replaced the dashed outline. For the composite I'll build the expected path from `FileUtils.getFileBasePath()` and the envelope id with the `_envelope_final.png` suffix, then poll a small `isImage` helper. The helper decodes the file and reports true only for a non-null bitmap of exactly the expected width and height. It catches `RuntimeException` and returns false, so a partial file just means "not yet." Polling with `waitFor` on the full condition is better than a fixed sleep or one decode, because it tolerates the background write without guessing at timing.

To show the recipient step remakes the composite, I'll record `lastModified()` after the first composite is ready. Later I'll wait for a strictly larger timestamp together with a valid image. One thing to keep in mind: this relies on the file system's timestamp resolution separating the two writes. The first composite also depends on the envelope id being set by the time the return-address background clears, which I expect but should keep an eye on.

The final assertions move from polling to direct checks on the loaded model. They cover `returnImage` and `recipientImage` existing, `blank` being false, and the recipient text still coming from the contact. `envelopeImage` must equal the composite path I polled, and `envelopeImageSyncStatus` must be `SyncStatus.NeedSync`. That last check honestly replaces the "saved online" claim: what the app guarantees locally is that the composite is flagged for upload, not that an upload finished. I'll import `Bitmap`, `BitmapFactory`, `File`, `MaterialDialog`, `DialogAction`, `SyncStatus` and `assertFalse`, and shorten the fully qualified dialog call.

Outside the test, the asynchronous query path in `BaseModel` maps to either `executeSingle()` or `execute()`. Casting the single result to `Object` lets the two branches of that lambda share one type. It probably doesn't change behaviour, but it belongs with this work. The test should pin down the visible placeholder swap, a complete correctly sized composite after each address, a newer composite after the recipient, and the model pointing at that file with a pending sync status.